When an avatar upload fails or the server's reply can't be read, the app still handles it as a finished upload. It hands a null result to the screen and tells the user nothing. A failure should close the progress dialog, stop the refresh timer and show "上传失败，请稍后再试" in a toast. The screen's refresh callback should not be called.

Right now the upload method in UpLoadAvatar posts message 2 from a finally block. So the handler's completion branch runs on success and on failure alike. That branch calls uIrefresh.uIrefresh(upPhotoEntity) before stopping the timer and dismissing mProgressDialog. After an exception, upPhotoEntity is still null, so the UI gets null and the user sees nothing. I'll post 2 only after Gson has parsed the reply. In the catch block I'll post a new message, 3, that stops the refresh, dismisses the dialog and shows the toast through ShowDialog.showMessageInToast. UpImageDao already uses 3 for failure, and the matching fix there stops it from also sending 2. Reusing 3 here keeps the two uploaders consistent.

The catch covers both the request failing and the JSON failing to parse, so both end up in the failure branch. The method still returns upPhotoEntity, which is probably null on failure. Callers of the return value probably deserve a look. The test should fail the update_photo request and wait for the toast. It should also check that the dialog is no longer showing and that the stored photothumbnail preference keeps its old value.